The network calls in StoreCertificationActivity are hard to read and maintain. Each OkGo GET chain is wrapped in explicit casts to GetRequest with extra nesting parentheses. The merchant_id parameter is also passed with a stray empty boolean array. This clutters the three request methods: the certification check, the personal info fetch and the enterprise info fetch. It also keeps an import alive only for the casts. I want these calls written as plain fluent OkGo chains, with the same URLs, tags, parameters and callbacks, so that the file reads like normal OkGo usage and is easier to change later.

Today isCertificated, getPersonInfo and getEnterpriseInfo each build their request with OkGo.get(url).tag(this). isCertificated also adds .params("merchant_id", ..., new boolean[0]). Each expression is wrapped as ((GetRequest) ...) before .execute(new StringCallback(){...}) is called. The casts exist only to recover the concrete request type before execute. The trailing new boolean[0] argument is unclear. It probably targets a params overload that takes a varargs "replace" flag, and an empty array of it adds nothing. The only reason the GetRequest import exists is these casts.

OkGo's builder methods on a GET request should already return the request type through its generic self type. If so, the chain can be written directly as OkGo.get(...).tag(this).params("merchant_id", value).execute(...), with no casts. I plan to drop the three casts, their extra parentheses and the empty boolean array, and to delete the now-unused import. The URLs, the tag, the merchant_id value from SharedPreUtils and the callback bodies all stay as they are. I am not touching the id concatenation in the enterprise URLs or the hard-coded type values, since those are behaviour and not noise.

The main risk is compilation rather than logic. I still need to check that the OkGo version in use really returns the GetRequest type from tag and params, so that execute resolves without a cast. I also need to confirm that the two-argument params(String, String) overload exists and behaves like the varargs call with no flags. If either check fails, the build breaks. A test should confirm three things: each method still sends a GET to the same URL, the request carries the activity as its tag so cancellation still works, and isCertificated sends exactly one merchant_id parameter with the stored value.